When the uninstaller cleans the cache directory, it follows symbolic links. A link named CXC*, MOM or Logs, or any link inside such a directory, can lead it to delete files outside the cache. Cleanup should remove the cache's own directories and leave link targets alone.

RemoveCxcDirs lists the cache directory and picks out entries whose names start with "CXC" or equal "MOM" or "Logs". It checks each one with f.isDirectory(). The recursive delete does the same for every child it finds. isDirectory() resolves links, so a symlink pointing at an outside folder counts as a directory. The code then descends into it and deletes the real contents. I'll add a !Files.isSymbolicLink(f.toPath()) guard next to both isDirectory() checks. I'm not switching to canonical-path comparisons, because refusing to descend through links at all is simpler and is what we want. A link that is not treated as a directory probably falls through to whatever the file branch does, and that branch still needs a look. Deleting the link itself would be fine as long as its target is untouched.

The test should build an outside folder holding a file. It should add a link to that folder inside CXC1, and another link named MOM at the cache root. After uninstalling, the outside file must still exist, and CXC1 must be gone. That confirms the real directory is still removed even though it contains a link.